The payment-system repository still treats payment URLs as nullable, and it reads each system's ID as a property. Make `handleURL` take and return a non-null URL. Look up the MirPay and SBOL IDs through the systems' ID getter, in line with the reworked payment-system interface, so the repository compiles and callers stop handling null URLs.

Right now `isSystemSupported` matches the incoming `systemID` against `mirPay.systemID` and `sbolPay.systemID`, and `handleURL` matches it against `sbolPay.systemID` alone, read as properties. `handleURL` takes and returns `String?`, and its KDoc promises that a null URL comes back unchanged for non-SBOL systems. The payment-system abstraction is moving to a `getSystemID()` function, and `sbolPay.convertLink` is probably moving to a non-null parameter. If that holds, this repository no longer compiles as it stands. I could keep the nullable signature and guard before calling `convertLink`, but then null handling would stay spread across every caller for no real reason.

So I'm matching on `getSystemID()` in both `when` expressions and making `handleURL(systemID: String, paymentURL: String): String`. I'm also dropping the "null included" wording from the doc. The repository interface this overrides needs the same signature change. Every caller that passes a nullable URL has to be checked: each one either resolves the null first or is already non-null. Tests should cover three things. An SBOL ID must route through `convertLink`. Any other ID must return the URL untouched. An unknown ID must still count as supported.